The account data class does not compile. A few places refer to fully qualified type names where a field of a local object belongs. One is the currency map update keyed on the currency. Others are the price passed to the order pull and the price written in the pull log lines. These need to read the values from the incoming message and the pull action so the build works again and pulls use the requested price.

Right now the method that stores a currency calls mCurrencies.put with com.mitetia.api.currencies.Currency as the key. That is a type name, not a value, so it cannot compile. The key should be the Currency field of msgCurrency, the message the new Currency object is built from. In pullOrders, the loop that calls position.pullOrders for all orders in a market passes com.mitetia.definitions.priceconversion.Price as the price argument. Two Log.d calls print that same type name after the "@". The other arguments are action.AccountID, action.Market and action.Side, and the comment says the side and price limit which orders get pulled. So the intended value is clearly action.Price. The same pattern shows up in the trade fragment, where arg.Market and arev.Order were written as type paths, so the fix is the same: point back at the object's own field.

I am not changing any logic, only these references. Once it builds, a test should check two things. A currency message must be stored under its own Currency key. A pull with no order IDs must pass action.Price through to position.pullOrders, so only orders at that side and price are pulled. Messages with no orders should still be skipped.